Several Robolectric test classes each repeat the same two-line call that grants read and write external storage permissions. That copying makes the tests noisy and easy to let drift apart. The grant should be written once and shared, with every test keeping the same behaviour.

The video trimmer test's `pick` helper grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE itself. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` before creating the 4 s clip and starting the app. The main screen, audio cutter, video-to-audio and audio merger tests carry the same call. That is why each of them imports `android.Manifest`, and all also import `RuntimeEnvironment`. TestMedia already holds the shared setup for test media. A static helper there, named for the app's storage request, is a natural home for the grant, and no base test class is needed.

In this file the grant becomes one call to the helper. The `Manifest` and `RuntimeEnvironment` imports go, but `shadowOf` stays because the test still uses `ShadowActivity`. TestMedia picks up those two imports in their place. The grant has to stay ahead of `TestMedia.video` and `StartApp.start()` so the click still reaches the picker. The current trimmer tests should keep passing unchanged, and that proves the grant still takes effect.